In a canvas document window, the Save, Save As..., Refresh, Grid and Fit Frames commands do nothing. The document base class answers every menu or button command as "not mine", and it has no canvas of its own to act on. So a user cannot write a canvas to a file, cannot refresh it, and cannot switch the grid or frame fitting on and off. Every document kind needs this common behaviour.

The wanted outcome:
- Save writes to the known file, and asks for a file when there is none.
- Save As always asks for a file.
- A failed write tells the user and leaves the document unsaved.
- The Grid toggle in the tool bar and the Grid item in the View menu always show the same state.

Today `handleAction` in `SubtitleDocument` returns false for every event. Subclasses fall through to their own handling, and nothing in the base class reacts to the shared commands. The base class also holds no reference to a canvas, a window or the controls that issue those commands. So even a correct handler would have nothing to act on. The gap is structural: the document has to own its `DebugViewer`, its `BaseWindow`, the grid and sub-viewer toggle buttons, and the View menu's check items. It also has to build them in one place so the command strings match.

I give the base class command constants and small factory methods for the file buttons, the main, view and format menus, and the option check items. Every subclass then gets the same wiring. The alternative the code suggests is to let each subclass build its own menus and handle its own commands. That would repeat the save logic and the grid synchronisation, and each copy could drift from the others.

`handleAction` keeps its contract: it returns true only when it consumed the command, and false otherwise. `SUB_VIEWER` and anything else stay with the subclass.

Save follows one rule. If a file is known, write straight to it. Otherwise, and always for Save As, open a `JFileChooser` at `getDefaultDirectory(true)`. Write only if the user approves and `canWriteTo` accepts the chosen file.

In `saveTo`, serialisation goes through `XmlHelper.serialize` with indent 2. A `ParserConfigurationException`, or a null result with an error message, is folded into an `IOException`. That way one catch shows `MessageDialog.showAlert` with the file's path and `ExceptionMessages.messageOf`, and returns false. Only on success do I call `setFile` and `setModified(false)`, so a failed save does not look saved. I write with `Files.writeString` in UTF-8, which matches what the serialiser produces.

Grid is the awkward command, because either the tool bar toggle or the View menu item can fire it. I read the new state from the event source when it is an `AbstractButton`. I then push that state into the editor's `overlayVisible` and both controls, and repaint. Fit Frames sets `autoSize` and calls `relayout`.

One edge case: a source that is not a button reads as deselected. I should make sure every trigger of these two commands is a toggle or a check item.

`loadDocument` returns false without touching the document when the editor rejects the node. Otherwise it sets the file and clears the modified flag. The teardown method's name, `onReady`, is unclear for what it does: it marks the document closed and removes it from `openDocuments`. It also removes it from `documentsByFile`, but only when a canonical file exists, since new documents have none. Finally it disposes both the editor and the dialog.

Other code has to line up with this. `DebugViewer` needs `typeTable`, `setSettings` and `dispose`, which it now gains. It also needs `load`, `toDocument`, `refresh`, `relayout`, `autoSize` and `overlayVisible`, which still need a look. Subclasses probably need to call `initLayout` and `initOptionCheckBoxes`, and to route their action listener through `super.handleAction` first.

A test should pin down several behaviours:
- Save with a known file writes UTF-8 XML there and clears the modified flag.
- A serialisation failure raises the alert, returns false and leaves the document modified.
- Toggling Grid from either control leaves both controls and the canvas in agreement.
- An unknown command still returns false.